The Weibo share callbacks compare the response's errCode against bare numbers (0 for success, 1 for a user cancel). That is hard to read and easy to get wrong, since the QQ paths use different codes. The checks should name what each code means in Weibo SDK terms.

In ShareDrawRedPacketActivity, the Weibo share listener switches on baseResponse.errCode. On 0 it calls showReShareView and sets isSenddingToOpenPlatform. On 1 it shows the user_cancel_share toast, and anything else takes the else branch. The literals rely on the comment above them to explain what they mean, and that comment even has to warn that the order differs from the QQ branches. The Weibo SDK already defines these codes in WBConstants.ErrorCode, so I'll use ERR_OK and ERR_CANCEL and import com.sina.weibo.sdk.constant.WBConstants. I'm not adding local constants, because a second copy of the SDK's values could drift from them.

Behavior should stay the same as long as those constants equal 0 and 1, which the existing comments imply, but I still need to check that against the SDK. The same literal switch sits in WeiboShareCallback, SharePrivateRedActivity and ShareToOpenPlatformWeiboHandler, so they all get the same treatment. A test should confirm that success, cancel and other codes still land in their original branches.